The JavaScript bridge class for the banner web view, and the banner scheduling code beside it, are hard to read. Some calls reach the ad configuration through its full package path even though the same lines also use the short class name. The banner settings value is read through a cast of null, which looks like it should crash and confuses readers. Please tidy these accesses into one plain, consistent form so the code is easier to review and change. Nothing should change at runtime: the same events, tags and banner state updates must still happen.

Right now the bridge methods (onPreClick, closeBanner, CloseAds, the banner data update method, the click/open handler, and the HTML check) read shared state in two styles within single statements. One statement will check AdConfig.debugMode by its short name and then index com.prirovio.config.AdConfig.banners with a local copy of com.prirovio.config.AdConfig.currentIndex. The banner type passed to EventLogger.logBannerEvent and IntentOpener.open comes from ((Constants.SplashSettings)null).banner. Because Java resolves a static member from the expression's static type and never dereferences the null, that form works, but a reader sees a null being dereferenced and has to stop and check.

This is a readability problem, not a behavior one. The mix of qualified and unqualified names suggests two different AdConfig classes, and the null cast suggests a latent NullPointerException. The unqualified AdConfig in the same file points to an import that already resolves to com.prirovio.config.AdConfig, so both spellings should reach the same fields. I still want to confirm that import, and confirm that no other class called AdConfig is visible here. If another one were, dropping the package would quietly switch targets.

For the settings value, I plan to use Constants.SplashSettings.banner directly. I could instead keep a local variable holding the value, or leave the cast with a comment. The direct static access is the form the language intends, and it makes the meaning plain. It compiles only if banner is a static member of SplashSettings. That is probably already true, since onPreClick reads it outside any try block and would otherwise throw every time. If the compiler rejects the plain form, that tells me the old code was crashing, and it needs a separate look. For the configuration class, I prefer the short name over fully qualifying every use, because the file already leans that way and the short name keeps the long index expressions in the open handler readable.

I want the edits to stay mechanical. The closeBanner method still posts killBanner to the main looper through a Handler, since the bridge runs off the UI thread. The try/catch blocks, the "install_apk " tag passed to DeviceUtils.logError, the event strings "First Click", "BannerKilledByUser" and "BannerChangedByUser", and the order of changeAd relative to logging all stay as they are. The index handling also stays: currentIndex is read once into a local in the logging methods, and it is re-read inline in the open handler. I am not touching whether changeAd runs before the log call in CloseAds, because that ordering affects which index gets logged and belongs to a separate discussion.

The same patterns appear in BannerCore: the loop bounds in findAvailableIndex and markBannerShown, the resolveBannerPath call, and the UrlChecker constructor that takes the null-cast settings value. I will apply the same cleanup there so the two classes read alike. I also want to search the rest of the project for other uses of the null cast and the fully qualified config path, and decide whether to tidy them in the same pass.

Since behavior should not change, the main check is that everything compiles with the short names and the direct static access. A useful test drives each bridge method against a populated AdConfig.banners list with debugMode off. It should assert that EventLogger receives the same tracking id, the same SplashSettings.banner value, and the same event string as before. It should also check that markBannerShown still flags every entry with a matching bannerId, and that the HTML check sets shown on the current banner when the config value matches.